Each screen built on AbstractActivity installs its own crash logger on the current thread and never removes it. After the screen is destroyed, the thread still carries that screen's handler. Each new screen then wraps the previous one, so the chain keeps growing and holds onto dead activities. When a screen is destroyed, the thread should get back the handler it had before that screen opened.

Right now configureUncaughtExceptionLoging reads the thread's current handler into a local, then sets an anonymous handler that runs onCrash and then delegates to that saved one. Nothing ever undoes this. onDestroy only calls releaseConnection and super.onDestroy. Each activity stacks one more wrapper, and every wrapper captures the activity that made it. I'll move both the previous handler and the wrapper into fields so that onDestroy can restore the previous one.

I won't restore unconditionally. Another activity, or other code, may have installed its own handler after this one. Blindly resetting would wipe that out. So I restore only when the thread's current handler is still our crashHandler; otherwise I leave it alone. If another activity wrapped ours, that layer stays in the chain, which is acceptable. For the test, PrefActivityTest can capture the handler before it starts the activity. It then runs the controller through pause, stop and destroy and asserts with assertSame that the original handler is back on the thread.